Opening a one-to-one chat currently does nothing except open the chat screen. When a user starts a chat from a product's page, the other side gets no indication of which product it is about. When a conversation is brand new, it opens empty even though the page has already fetched an opening line meant to greet the user. Empty chats should begin with that fetched opener, and chats started from a product page should first show a card for that product.

At present startP2PSession only calls startSession with the account and SessionTypeEnum.P2P. The page state stored in UrlConstants goes unused: prologue, isShowDefaultMsg, productID, productName, imgUrl and PcUsername. Because of that the conversation carries no greeting and no product context. Since every P2P chat goes through this entry point, it is the right place to send those messages before the screen opens. Putting the logic in each caller would only duplicate it.

I call login() first so the service is usable. Then I ask MsgService for the local message list of the account. The prologue is sent only when the list is empty, so an existing conversation never gets the greeting again. The product card is built as a ProductAttachment, a custom attachment, and sent as a custom message. I clear isShowDefaultMsg straight away, so the card goes out once per product-page visit and not again when the chat is reopened later. One edge case needs care. I check emptiness before the prologue is sent, so a fresh chat from a product page gets the prologue and then the card. An empty or null prologue is skipped through TextUtils.isEmpty. queryMessageList runs synchronously on the caller's thread, which I should watch on large histories.

Probably other parts need work too. The product attachment needs a matching type in CustomAttachParser and a view holder registered for it, so the card renders. The product page has to set the UrlConstants fields before it calls this. Tests should check four things: the prologue goes out only for an empty history, the card goes out exactly once per flag setting, nothing is sent when the prologue is blank and the flag is false, and the order is prologue then card.